When a player on a locked level chooses to watch a rewarded video to unlock the next level, the video often never appears. The app shows a progress indicator, checks once whether the ad has loaded, and if it has not loaded by then, nothing more happens. The indicator may stay visible. This happens both when the video starts directly and when it starts after the player confirms in the dialog. The video should show as soon as it finishes loading, within a reasonable wait, so that the level unlocks as promised.

There are two places in LearningCgActivity that start a rewarded video: the confirmation dialog path and the direct path. Each sets checkStarTime, makes mGameProgress visible, and posts one delayed task to the main looper 1000 ms later. That task hides the progress if more than 10000 ms have passed, which can never be true after a single 1 s delay. It then calls ad.show() only if ad.checkLoad() is true at that moment. Any ad that needs more than about a second to load is never shown, and the spinner is left visible.

The comments describe only a single check 1 s after loading starts, and I will make the behaviour keep checking within a 10 s window instead. In both paths I will turn the lambda into an anonymous Runnable so it can re-post itself with postDelayed(this, 1000) while checkLoad() is false and the elapsed time is still within 10000 ms. A lambda cannot refer to itself this way, and that is why I am switching away from it. The existing "over 10 s hides progress" check stays in place, so when the window runs out the indicator is hidden and polling stops. A successful load hides the progress and shows the ad once; a shown ad is never re-posted. There is a small risk: if the activity is destroyed while polling, the task keeps running for up to 10 s. I accept that for now.

Tests should set a simulated load time longer than a second, for example about 2.5 s on the direct path and about 1.5 s after confirming the dialog. They should advance the main looper and then assert that the video was requested, that level 2 unlocks, and that the next button ends up hidden.